The section titles on collapsible master items behave backwards. While a section is ready, they show a loading shimmer, and only when it is disabled do they show the real, clickable title. Users cannot tap ready sections to expand them. The title should show a placeholder only while the section is still loading.

Right now MasterCollapseItemTitle renders MasterCollapseItemTitleShimmer when `enabled` is true and the real title otherwise. The shimmer branch has no clickable modifier, so a ready section shows no label and ignores taps. A section that is not ready shows a clickable title. The condition is inverted, and the comments above the function and inside it describe the inverted behaviour as if it were intended. That is probably why it went unnoticed.

I want to negate the check so the shimmer appears while `enabled` is false and the real title with its onClick appears once it is true. I also need to rewrite both comments to say that the placeholder shows until loading finishes. I'll keep the parameter's meaning and not rename it, because callers probably already pass a "ready" value, and renaming would spread the change for no gain. A UI test should pin down two things: a loaded section shows its label text and responds to a click, and a section still loading shows no label.